Building a new inspection form crashes when there is no user session. The inspector's name is read from the session unconditionally, so a missing session throws a null pointer exception. The form should still be built, with the inspector name left unset.

In InspectionNewActivity, after the form category is picked from selectedSrc, the code calls CommonUtilities.getInstance().getUserSessionInfo(InspectionSpecs.getActivityInstance()).getName() and passes the result to inspectionForm.setInspectedBy. getUserSessionInfo can probably return null, for example before login completes or after the session is cleared. When it does, getName() throws and building the form stops. I want the form to keep being built in that case, with inspectedBy left unset.

The smallest fix is to check the session for null and only call setInspectedBy when it exists. That follows the style of the nearby if/else-if category checks. Storing the session in a local variable would avoid looking it up twice, but the single guard is enough here. The "Session-related Attributes" code right after this works on the requestor and still needs a look in case it also relies on the session. A test should build a form with no session and confirm it does not crash and inspectedBy stays unset. With a session present, inspectedBy should still be the user's name.